The start screen activity is hard to read and maintain. It extends an unclear base class `n_2`. It calls framework helpers through cryptic names like `e_2.d`, `c_2.C` and `n().a`, so nobody can tell what it does without tracing each one. It also reads the ad network from a config field that is being renamed. The screen should use the standard AndroidX and Glide APIs directly and keep its current behaviour. The same cleanup is going on across the other activities.

Right now `Start_Screen` extends `n_2` and imports `c_2`, `e_2` and `n_2` from unclear packages. On API 33 and above it requests POST_NOTIFICATIONS with request code 110 through `e_2.d`. It warms Glide with `c_2.C(this)` and registers a `BackPressCallback` through `n().a(...)`. Judging by the call shapes and by the matching edits in the other activities, these are the AppCompat activity base, `ActivityCompat.requestPermissions`, `Glide.with`, and the back-press dispatcher's `addCallback`. So I map each one to its named equivalent with the same arguments: the permission array, code 110, and the callback built with mode 1, this and true.

The native ad setup reads `AdConfig.adNetwork`. That field is becoming `primaryAdNetwork`, probably in the `AdConfig` file, so the assignment to `nam.region` has to follow it or the build breaks. That rename needs a look wherever else `adNetwork` is read. I'm not touching the appStatus "000" dialog or the click listeners.

The risk is getting a mapping wrong. If `n()` were not the back-press dispatcher, back handling would silently change. So a test should check three things. Pressing back still runs `BackPressCallback` mode 1. The notification prompt still appears only on SDK 33 and above. The native ad still loads only when the region is "G".